On the "who can look" screen there are three options: friends, fans and strangers. At most two can be ticked at once. Ticking works, and the two-option limit works. Unticking a box does not. The saved visibility codes and the summary text ("仅…可见") do not reflect the boxes that are actually left ticked, so the post may be saved with an audience the user just removed. When a box is unticked, the codes and the text should match whatever remains ticked. That includes the case where nothing is ticked.

In the onClick handler, the CheckBox has already toggled by the time its case runs. Each case for cbFriend, cbFans and cbStranger first checks whether the other two boxes are both ticked. If they are, it unticks the clicked box, shows the "最多选择2个选项" toast and sets type_part to the remaining pair. Otherwise its branches read only the other two boxes. None of them asks whether the clicked box itself is now ticked, so an untick goes down the same path as a tick. The result is probably that type_part and typePartStr still include the option the user just removed.

The fix is to check first whether the clicked box is now unticked. When it is, I rebuild both values from the real state of all three boxes in one private helper that the three cases share. That avoids adding more combination branches to each case. The helper appends codes in fixed order, 1, 2 and then 3, with matching labels 好友, 粉丝 and 陌生人. It joins the labels with 、, strips the leading separator and wraps the result as "仅…可见". I am assuming this matches the format the existing branches produce, and I should confirm that against them. The limit check cannot fire on an untick anyway: at most two boxes were ticked before the click, so at most one other box can still be ticked. The tick path stays as it is.

There is one edge case. When all three are unticked, both type_part and typePartStr become empty strings. I still need to check what the submit or return path does with an empty type_part, and whether it should fall back to another visibility mode or block saving. A test should do the following: tick two options, untick one and assert the single remaining code and label. Then untick the last one and assert that both values are empty. Finally, confirm that trying to tick a third box still reverts it and keeps the pair.